The activities are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, AdView, ImageView or TextView. The IDE and lint flag every one of them as redundant, and the warnings bury anything worth reading. This covers the home screen, its list rows, and the other activities that follow the same pattern. I want those redundant casts gone so the code reads cleanly and the warning list stays meaningful. Nothing the user sees should change: the ad, the dynasty list, its rows and the about button must work exactly as before.

In MainActivity's onCreate, the ad banner, the home ListView and the about-us ImageView are each fetched with findViewById, and the result is cast to the declared type. The adapter's getView inflates home_list_item and pulls out five TextViews and one ImageView the same way, each with its own cast. The project probably compiles against an SDK level where findViewById on both Activity and View is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, which is why the warnings appear.

The fix I'm choosing is the smallest one. I drop the casts and let inference pick the type from the variable declaration. Moving to view binding or a view-holder pattern would also remove the casts. Both would reshape the activities and the adapter, though, and that is far more than cleaning up warnings. The runtime behaviour is the same either way. The checked cast simply moves into the inferred call. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is today. I should still confirm the compile SDK level actually provides the generic signature, because without it these lines won't compile.

The same cleanup belongs in KingActivity, DynastyActivity and BaikeActivity so the codebase stays consistent. In KingActivity there is also a pointless (int) cast on bundle.getInt, which already returns an int, and I'll remove it too. No new unit test is really needed. A clean build plus a smoke check should do: the home list still fills its rows with text and images, the ad loads, and the about button still responds.